The activity tests keep their own copies of the same screen helpers: waiting on the main looper while drawing, collecting visible texts, and finding a list row by its text. The junk/home tests have one set and the media tests have another. The copies already drift apart, so fixes land in one place only. I want a single shared set that the video manager and other activity tests all use.

Right now VideoManagerActivityTest calls MediaTestSupport.waitFor, texts and rowWithText. JunkTestSupport in com.app.rr.clean carries its own waitFor, texts, rowWithText and text. Its waitFor idles the main looper 50 ms at a time, draws the decor view to drive animations, and gives up after 600 rounds. Its rowWithText failure says only "no row" plus the text. The media copy is probably near-identical. Putting the screen helpers in one class in the common com.app package lets both the clean and videomanager packages reach it without depending on each other. Moving them into one of the existing support classes would tie unrelated test packages together. I'll allow 1000 rounds in the shared waitFor, since it now serves slower screens too, and make the rowWithText failure list the texts it did see. MediaTestSupport keeps the media-specific pieces: the fake ROWS store this test still asserts on, and probably viewWithText.

Beyond this file, JunkTestSupport drops its copies and points to the shared class. WeChatCleanupActivityTest and the junk/home tests switch their calls over, and the media copies should go once nothing uses them. This test should behave exactly as before: two rows with names and formatted sizes, a disabled delete button, "删除 (1)" after checking drop.mp4, drop.mp4 deleted with ResultFragment shown, keep.mp4 still present, and ROWS down to 1.